The contact section of My Account lets the patient edit email, city, province, zip code, country and state, but the street address is not on the screen. Patients cannot see or correct the first and second lines of their street address, even though the account settings carry them. The country picker also fails to show a readable country name in its list. The screen should show both street address lines, prefilled from the saved settings. Edits to them should enable Save and be sent with the other contact fields, and the country picker should show each country's name.

Today `AccountContactInformationFragment` fills `email`, `city`, `province` and `zipCode` from `patientSettings.settings`. It registers the same text watcher on those four fields so that `updateSaveButton()` runs on every edit, and on save it copies their trimmed text back into `settings`. The settings object already has `streetAddress` and `streetAddress2`, but the fragment never touches them, so the street address is invisible and cannot be edited. The country spinner is updated with a null formatter. Its drop-down therefore probably falls back to some default rendering of the `Country` entity rather than its name, and that is why users do not see a readable country.

I'm adding two fields, `addressLine1` and `addressLine2`, to the layout the binding comes from. That layout still needs a look, and I'm assuming they are `EditTextValidationView`s like the existing fields. They should follow the city/province/zip pattern exactly: prefill with `setText(settings?.streetAddress)` and `setText(settings?.streetAddress2)`, join the list that gets `changeWatcher`, and write `trimmedText` into `settings.streetAddress` and `settings.streetAddress2` when saving. Reusing the list keeps Save enablement consistent. A separate watcher would only duplicate that logic. The class doc comment should mention street as well.

For the country name, I'm passing an anonymous `SpinnerFormatter<Country>` whose `getDropDownItemText` returns `item.value`. I'm not changing `Country.toString()` or the spinner's default. This keeps the fix local to this screen and doesn't disturb other spinners. I assume `value` is the display name, and that is worth confirming. The state spinner keeps its null formatter, since the task names no problem there.

Edge cases: null settings leave both address fields empty, just as the other fields do. An empty second line is saved as an empty trimmed string, which matches how province and zip already behave. Whether the backend accepts an empty street line is a server concern I'm not changing. The account test should check that line 1 is prefilled from the backend, that the country's name ("United States") is visible, and that after editing line 2 and saving, the backend's Settings `StreetAddress2` holds the new value alongside the city change.